The image viewer activity no longer builds. It refers to a base class, interfaces, holder types and members that do not match the classes the app actually uses for the activity base, Hilt component management, the saved-state extras holder and the lazy navigation controller. The default view-model factory override also declares the wrong return type. The activity should compile against the real types again and keep the same behaviour: inject once, store creation extras once and clear them on destroy, supply the combined view-model factory, and open the pager with the "urls" and "position" extras.

Right now `ImageActivity` extends `ActivityContext`, implements `Supplier`, and keeps its state in a `ComponentManager`, an `ExtrasHolder` and a `LazyValue`. None of these match what the rest of the project provides. The clearest error is in `getDefaultViewModelProviderFactory`. It is declared to return `CreationExtras`, and it stores the super result in a `CreationExtras` variable. The framework method it overrides returns `ViewModelProvider.Factory`, so this cannot compile as an override. It also passes the wrong kind of object into `CombinedViewModelFactory`. The component from `createViewModelFactory()` is read through `keys` and `builder` fields on a `FactoryParams` type. The real holder exposes its two parts through `getPrimary()` and `getSecondary()`.

The cause is the same throughout: the file was written against the wrong names for classes the project already has. So I will not redesign anything. I will retarget every reference to the real type and member. The activity base becomes `h.k_2`. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>` in place of `Supplier`, since that is the contract Hilt's entry-point lookup via `d2_2.m` probably expects. The component manager becomes `J3.b_2`, the extras holder becomes `C6.g_2`, and the lazy view model becomes `l_2`. Several of these short names are unclear, but they are what the project defines, and I would rather match them than add wrapper types just for readability.

In the factory override, I return `ViewModelProvider.Factory`. I cast the primary part of the `ComponentHolder` to `M3.b_2` and the secondary part to `app.shared.l_2`, and I pass the non-null default factory through `r0.k0_2.of(...)`. This keeps the existing `Objects.requireNonNull` guard. The wrapping is needed because `CombinedViewModelFactory` probably takes that wrapped form and not a raw factory, which I still need to confirm against its constructor. In `onCreate`, the back-action registration goes through `o_3.a(...)` rather than a nonexistent `actionRunner.add`. The lazy value is cast to androidx `NavController`, which the later navigation to the pager destination needs.

In `initInjection`, I read the retained manager through `getComponentManager().o`. I get the entry point by calling `J3.b_2.c(retained.m, (h.k_2) retained.o)` and then `.get(J3.d_2.class)`. That lookup takes a plain `Class`, so the Kotlin reflection call and its import go away. The holder's `n` field carries the extras and its `m` flag is what `checkState` tests. `onDestroy` clears `n`.

The edge cases stay as they are. Extras are still written only while `n` is null, so a second `initInjection` on the same holder keeps the first extras. `onDestroy` still resets the field so the next creation stores fresh ones. The double-checked creation of the component manager stays under `componentLock`, with the field still volatile. `checkState` still throws with the same message when the holder's flag says the activity is not a ComponentActivity. Because the class now implements `GeneratedComponentManager`, I need to check that the rest of the file provides `generatedComponent()`. The old `Supplier` contract may have had a differently named method.

No other file should need to change. I will drop the now-unused imports: `ActivityContext`, `ComponentEntryPoint`, `ComponentManager`, `ExtrasBundle`, `Supplier`, `FactoryParams`, `LazyValue`, `Reflection`, `ViewModelMap`, `ActivityComponent` and `ExtrasHolder`. A test should first pin down that the class compiles. On behaviour, it should check that launching with "urls" and "position" navigates with the same keys, and that `getDefaultViewModelProviderFactory` returns a `CombinedViewModelFactory` and not null. It should also check that the extras holder is filled exactly once across repeated injection and is emptied after `onDestroy`.